The SQL trace numbers from SequenceGenerator are supposed to be unique, but around a change of day, threads calling it at the same moment can get the same number. Duplicate trace numbers make it impossible to tell apart the SQL statements they label in logs. Concurrent callers should always get distinct numbers, including the first calls of a new day.

SequenceGenerator.get() just delegates to get(String type). That method compares Calendar.getInstance().get(Calendar.DAY_OF_WEEK) against the static int date. When they differ it probably resets its counter and stores the new day; I need to check that branch to be sure. None of this is guarded. Two threads can both see a mismatch and both take the new-day path, and the compare, reset and increment steps can interleave across several static fields. Two callers can then build the same sequence string. An atomic counter alone would not fix this, because the day check and the reset have to happen together with the increment. The simplest correct fix is to make get(String) static synchronized. get() always goes through it, so both entry points become serialized on the class. The cost of contention is negligible for a trace id.

The test belongs in DaoFactoryTest, since that is where the SQL tracing is exercised. It uses reflection to set the private static date field to 0, which is not a valid DAY_OF_WEEK, so the next call always starts a new day. It then has four pool threads call SequenceGenerator::get at once through invokeAll and asserts that the four results are distinct. It repeats this for 500 rounds so the race is hit reliably, then shuts the pool down.